The binder proxy and stub classes are split across two parallel sets of IPC helpers: some use the `ipc` package's `BaseProxy` and `ParcelCodec`, others use the helpers under `app.ads`. Having two copies of the same marshalling logic is confusing and makes behaviour drift likely. All proxies and stubs, including `ServiceProxy`, should use one shared set of parcel and binder helpers, with no change to what they send or receive.

`ServiceProxy` extends `ipc.BaseProxy` and uses `ipc.ParcelCodec`. The transaction at code 5 writes the certificate request plus a strong interface and reads back a boolean. The transaction at code 6 reads a `StatusResult` through `readTypedObject`. Other classes such as `AnalyticsServiceStub` already use `app.ads.ParcelHelper`. So the project has two helper families doing the same job. I'm consolidating on the `app.ads` side, `BinderProxyBase` and `ParcelHelper`, rather than moving everything to `ipc`, because at least some code already depends on it. This file only needs its base class and imports swapped, and the `ParcelCodec` calls renamed to the `ParcelHelper` equivalents. `obtainData`, `transactAndReadReply`, the transaction codes and the parcel layout stay untouched.

The risk is in the helpers, not in this file. I need to check that `BinderProxyBase` provides the same methods with the same exception and reply handling, and that `ParcelHelper.readTypedObject` handles the null flag the same way `ParcelCodec` did. The sibling proxies and stubs move in the same sweep. The `wrapper.IObjectWrapper` imports become `dynamic.IObjectWrapper`, and `helper.asInterface` becomes `Stub.asInterface`. After that, `ipc` can probably go away. A round-trip parcel test for transactions 5 and 6 should show the bytes and the decoded results are unchanged.